The data and UI classes make their null-parameter checks and null-tolerant equality comparisons through an opaque helper, U2.i_2, whose methods are called `e` and `a`. Readers can't tell what these calls do without tracing them. Switch these call sites to the standard Kotlin runtime intrinsics across the codebase, so the intent is obvious and the behaviour stays the same.

In QueuedJourney, `equals` compares `event` with `i_2.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `i_2.e(x, "name")`. Going by the call shapes, `a` is a null-safe equality test and `e` throws when a named argument is null. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal do. I'll swap the `U2.i_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The argument order and the parameter-name strings stay unchanged, so any exception messages that carry those names keep the same text. I'm not wrapping the calls in a new local helper, because that would only recreate the same opacity under another name.

The same substitution has to be made in the other classes that call `U2.i_2`: BookDetail, GrowthClaim, PageVisit, Timing, LearningReview and the Compose screens. Some of these use fully qualified names instead of an import. I still need to confirm that no caller uses other members of `i_2` that have no intrinsic counterpart, and whether `i_2` can then be dropped. A test should pin three things: `equals` still treats two null `event` values as equal and a null against a non-null value as unequal; a serialize/deserialize round trip still works; and passing null for `value` still fails with the `"value"` name.